The DAO for the qnaQuestion table no longer fits the database layer it runs against. It imports its helper classes m_2, u_2 and x_2 from app.dispatch, and it drives transactions through the single-letter RoomDatabase methods a(), i(), m() and j(), whose meaning is unclear. The DAO should use the helper classes from the y0 package and the readable RoomDatabase transaction API, the same way the sibling DAOs are being moved. Insert and delete-all must behave exactly as they do today.

Today the insert callable calls database.a(), then database.i(), inserts through insertionAdapter.f(), marks success with database.m(), and calls database.j() in a finally block. The deleteAll callable first acquires a statement from deleteStatement. It then runs the same a()/i() pair and executeUpdateDelete, marks success, and in its finally block calls j() before handing the statement back with deleteStatement.d(). The comments describe these calls as the main-thread check, begin, mark successful and end. Probably the helper types now live in y0 and not app.dispatch, and the database exposes assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The other DAOs in this group, such as PollDaoImpl2, NavigateDaoImpl and ExhibitorBookmarkDaoImpl, are moving to those names too.

I keep this a straight rename and leave the control flow alone. Wrapping each body in something like runInTransaction would be tidier. But it would change where the main-thread check runs relative to the transaction opening, and the comments rely on that ordering: a misuse fails before any transaction opens. Endings stay the same as well. endTransaction runs on every path, and in deleteAll it still runs before the statement is released, so the statement can be reused. The adapter and statement calls f(), a() and d() stay as they are in this file. The comments that still mention f() and j() deserve a look afterwards.

A test should pin down four things. The insert returns the row id and leaves no transaction open. An insert that throws ends the transaction without marking it successful. deleteAll returns the deleted-row count, which is 0 on an empty table, and releases its statement even when the delete throws. Calling either operation on the main thread fails before beginTransaction.